The shared calendar helper class is named DateUtils2, which tells nobody what it holds and is easily confused with the app's own DateUtils. It should carry a descriptive name that says it wraps Calendar-based day, month and year arithmetic. Every caller should use that name, and behaviour must stay exactly the same.

Today ScheduleSelectDateActivity calls DateUtils2.getCalendar() in two places. One is in the setup code, where it turns the "DATE" intent extra into a year/month/day triple. The other is in getSelectedDate, which clears the calendar and rebuilds the start-of-day millis. The "2" suffix only marks the class as the second of its kind. Next to com.calrovia.lsdoctor.util.DateUtils it invites mistakes about which helper holds what. The class works with pooled Calendar instances and with day, hour and year boundaries, so I am renaming it to CalendarUtils. I am not merging it into DateUtils. DateUtils lives in the app package and uses app resources such as R.string.data_today. The helper sits in the generic com.calrovia.util package and should stay free of the app.

This is a pure rename. No method signatures change, so this file only needs a new import and two call sites updated. The same has to happen in every other caller: MonthDays, ScheduleDetailBean, CalendarPagerAdapter, DateUtils, TimeBucket, SleepStats, BpStats, DynamicBean, Patient, and probably more. Any leftover reference will fail to compile, and that is the main check. No new test is needed. Existing tests for getSelectedDate and the date conversions should pass unchanged.